The response logging interceptor works, but its `intercept` method is hard to read and review. Its locals carry numbered names like `valueOf2`, `message2` and `url4`, and `currentTimeMillis` for the start time, none of which say what they hold. This makes it easy to mix up which value goes into which reported pair. Please give these locals names that say what they mean: status code, message, URL, app error code and message, start time and elapsed time. Every reported event, its keys and values, and the interceptor's behaviour must stay exactly the same.

Right now `intercept` reports a `net_send_request` event, takes a start time, calls `chain.proceed`, and then, inside a try, reports a `net_response_error` event. For the listed error codes and for any other non-200 code it sends the status code, message and URL. For a 200 it parses the body with `parseSimpleResult` and reports `error_code` and `error_message` if the result is not successful. After that it always reports `cost_net_request` with the code, the elapsed time, a fixed `active_time` of "0" and the URL. Each string it builds lives in a local with a numbered or type-derived name, so `valueOf5` is the status code and `valueOf6` is the elapsed time. The start time sits in `currentTimeMillis`, which reads like a call to the clock rather than the moment the request began.

That naming is the whole problem. Nothing is wrong with what the method does, but someone checking that the duration goes into `used_time` and the code into `result` has to trace each number back to where it was set. I want the names to carry that meaning: `startTime`, `code`, `message`, `url`, `errorCode`, `errorMessage` and `usedTime`.

I am keeping this a pure rename. The first two branches build identical events and could be folded into one. The repeated `chain.request().url().toString()` could also be computed once at the top. Both would change the method's structure, though, and mixing that into a readability change makes the review harder. So I leave the branch layout and every expression as it is and only change the identifiers. The numbered names existed only to keep each variable distinct, so the same plain names work in each branch.

The one thing to check is scoping. I am declaring `code`, `message` and `url` inside the if and else-if blocks, and `url` in the nested block under the 200 branch. Then I declare `code` and `url` again in the try block after the if/else chain. Java rejects a local that shadows one still in scope in an enclosing block. Here, though, the inner declarations' scopes end before the later outer ones begin, so this compiles. The reverse order would not, so I must not move the later declarations above the if/else. Inside the 200 branch I use `errorCode` and `errorMessage` rather than `code` and `message`. That keeps the app-level result apart from the HTTP status in a reader's mind.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe the behaviour in neutral terms, such as the start time being taken before proceed and the 1000-to-2200 example. They still read correctly with the new names.

A test should pin the reported output rather than the names. A non-200 response should produce `net_response_error` with `result`, `error_message` and `source_path` set to the code, message and URL. A 200 with an unsuccessful body should produce `error_code` and `error_message` from the parsed result. Every response should produce `cost_net_request` with `result` equal to the status code, `used_time` equal to the end time minus the start time, and `active_time` of "0". Running these before and after the rename, ideally with a controllable clock for `used_time`, shows that nothing observable has changed.